The contribution detail screen no longer builds. Its comment list and image pager call method names that the shared adapter and pager types do not have, or no longer have. Sibling screens hit the same mismatch. The screen needs to compile and behave as before: comments appear, and the image pager keeps its transformer.

In ContributionDetailFragment the comment observer fills the adapter with `adapter.setCommentList(commentBeanEntity.records)`. `setupListeners` then installs the ImagePagerTransformer through `viewPager.applyPageTransformer(false, ...)`. Neither name looks like the API the shared types offer. The adapter is probably a BaseQuickAdapter-style list, whose standard call for replacing the rows is `setNewData`. The pager is a ViewPager, whose stock method is `setPageTransformer(boolean, PageTransformer)`. CaseDetailFragment has the same drift with a `setTransformer` call, so I'm settling on the standard names everywhere rather than adding alias methods to the adapter or pager subclasses.

`setNewData` should replace the list, not append to it. That matters because the observer runs again each time comments reload after posting. A null `records` still needs a check against how `setNewData` treats null. Other call sites with renamed helpers, such as startActivity or onData, probably need a pass too. A test should confirm that reloading comments shows exactly the new set, and that swiping the pager still applies the transformer.